In the highlighter editing screen, the Save button's enabled state does not update while the user types. It changes only on focus changes or editor actions. So after typing a name or a term, Save can stay disabled, or stay enabled after the field is cleared, until the user leaves the field. Save should reflect the current content as each character is typed.

Today the screen calls setSaveButtonState in reaction to focus changes and editor actions. Those come through onFocusChangeListener and onEditorActionListener, which are attached to each term EditText when its row is created. The name field etName and the term fields have no listener for plain text edits. So the button state goes stale between those events: typing the first character of a name leaves Save disabled until focus moves, and deleting everything leaves it enabled. I want Save to track the text as it changes.

I'll create a single TextWatcher in onCreate next to the other shared listeners and call setSaveButtonState from afterTextChanged. Then I attach it to etName and, in the row-creation path, to every term EditText alongside the focus and editor-action listeners. One shared instance matches how the other listeners are reused. The existing focus and editor-action hooks stay as they are. One edge case: the watcher goes on etName before the try block that loads terms and possibly other values, so any programmatic setText afterwards also fires setSaveButtonState. That is probably harmless but needs a check that setSaveButtonState doesn't depend on fields that aren't set up yet. A test should type into the name and into a term and confirm Save toggles right away without a focus change, including when the text is cleared back to empty.